The repeated-zone helper that refills a list from its data file is called `resetTable`, yet it does not empty anything. It reloads and displays the current rows. The name misleads anyone reading the menu window code. The helper should carry a name that says it refreshes the display, consistently everywhere it is used.

Today `RepeatedZoneFunctions.resetTable` is called wherever a repeated zone must reflect its file again. Examples are the visit list `mWD_ZR_Visite` after a visit is modified or saved, after `REQ_SuppDAO15j` purges old records, and in the window's `init`. The operator list `mWD_ZR_visiteur` uses it too. In the modify-button handler it runs right after the window switches to plane 4 with the "Liste des constats" title. The test in `WDZoneRepeteeTest` calls it after `raz` and `ajouter` and expects `getNbLignes` to be 4. That shows the call repopulates the zone from its data rather than clearing it, so "reset" is the wrong word.

I rename it instead of adding a second name, because keeping both would preserve the confusion. The declaration in `RepeatedZoneFunctions` changes along with every caller: button handlers, the sliding menu, the window class and the test. Any remaining callers elsewhere in the project still need a search. Behaviour must not change, so the test should keep asserting the repopulated line count.